The package manager no longer builds against the reworked shared utilities. Several helpers it relies on have been renamed or changed signature: page-path normalisation, the stream-load directory lookup, writing a bundled asset stream to disk, and the storage calls that now take a non-null app id. Neighbouring classes such as the sync manager and the applet info loader are being moved to the same new utility surface. The package manager should use that surface too, so the module compiles and package lookup, stream loading and bundled-asset extraction keep working exactly as they do today.

The package manager still calls the old helpers. findPackageByPage normalises its argument with toRealPath and returns null when the result is blank. getStreamLoadDir calls StorageUtil2.getStreamLoadDir, using "0.0.0" when frameworkVersion is empty. The bundled-package fallback copies "<name>.zip" from assets with BitmapFileWriter.writeToFile. These names have moved in the shared utilities, so I switch to getPagePath, StorageUtil2.getMiniAppFullPackageStreamLoadDir and BitmapFileWriter.saveStream. I keep the surrounding logic as it is: the blank check, the version fallback, and copying only when no archive exists. This is a move to new names, not a behaviour change. I am not adding wrapper aliases for the old names, because the other callers, such as SyncManager, are moving to StorageUtil2 and the new doAsync parameter name, and keeping both surfaces alive would only spread the split.

Two type issues need care. appInfo.appId now appears to be nullable, while the StorageUtil2 directory helpers probably require a String. Passing appId.orEmpty() compiles, but a null id would then produce a directory path with an empty segment. I accept that only because an app id is probably always set by the time the package manager runs; it is worth a check. In initPackages, path is only assigned when pageURL is not null or blank. The compiler apparently won't smart-cast that property, so I use pageURL!!. The guard just before it means that assertion cannot fire.

I also need to confirm that getPagePath handles a null input the way toRealPath did, returning something blank. Otherwise findPackageByPage(null) would change behaviour. Tests should cover four things. findPackageByPage should return null for null and blank paths and resolve a normal page path to the same package as before. The stream-load directory should still use "0.0.0" when the framework version is empty. The asset fallback should write a zip file that unpacks. initPackages should honour a non-blank pageURL from startParams.